The view binding adapters don't compile against the current code. The dimension binding calls a size helper that no longer matches, and the measurable-layout callback binding uses the wrong setter name. Both bindings need to build and work again.

In ViewBindingAdapters, bindViewDimension passes the int through ViewUtils.setViewDimension after casting it to float. bindMeasurableCallback calls setMeasurableLayoutCallback on MeasurableLinearLayout. Probably neither call matches what the other classes now expose: the layout's setter seems to be spelled setMeasurableLayoutCallBack, with a capital B. I fix the name at the call site rather than renaming the method on the layout, since other callers may already use the existing spelling.

For the dimension, I don't add a new helper. I route bindViewDimension through bindViewSize, which already lives in this class and takes the int as it is, so the float cast goes away. I still need to check that bindViewSize sets the same width and height that setViewDimension did. I also need to check how it treats zero or negative values, and whether any other code still calls setViewDimension. A test should show that a bound dimension ends up as the view's size, and that the bound callback is the one the layout invokes after measuring.